The database setup in RoomProvider does not read as the Room builder and callback API. The builder chains call methods with unclear names, `c()` and `e()`, and the content index callback overrides an unclear `a(db)`. It is hard to tell whether main-thread queries and destructive fallback are really configured, or whether the content lookup indexes are ever created. The builders and callback should use Room's real, readable API.

Today the content, user and supabase database builders each chain calls with unclear names. From where they sit, `c()` seems to allow main-thread queries, and `e()` seems to enable destructive migration fallback. `ContentIndexCallback` overrides `a(db)` and calls super, but nothing shows that Room will ever call it. If Room never calls it, the "if not exists" index statements probably never run. I plan to use `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` in the same chain positions. I will override `onOpen` in the callback. I am choosing `onOpen` over `onCreate` because the index statements use "if not exists", so they can safely run on every open, and databases that already exist get the indexes too. The user database only gets `allowMainThreadQueries()`. I will not add destructive fallback there, so its migrations 9→10 and 10→11 stay the only upgrade path.

Destructive fallback on the content and supabase databases means that a version with no registered migration wipes the data rather than crashing. The content database registers migrations 1→2 through 3→4, and supabase registers `MutedWordMigrations.migration`. I still need to check any other call sites that use these unclear names. A test should open the content database and check that its lookup indexes exist. It should also check that a main-thread query does not throw, and that the supported migrations still run.